The SSO re-authentication screen's sign-in button reads its provider name from a field on the old destination arguments. The screen state now carries the re-auth arguments instead, so the button must take the provider label from the identity provider's name there. This keeps the button showing the correct provider.

Right now the composable builds the button label by resolving Phrase.SignInWithProvider with destinationArguments.providerName, read from the ReAuthSsoState held in stateHolder. The state class now types destinationArguments as ReAuthSsoArguments rather than DestinationArguments. The view model builds that state from reauthRequest, both in the combine lambda and in the initial stateIn value. ReAuthSsoArguments exposes the provider label as idpName, so the old field name no longer fits. The simplest fix is to read idpName in the same spot and keep everything else in the composable as it is: the outlined button colors, the remembered click handler keyed on the fragment, and the string resolution.

I'm not adding a mapping layer or an alias property on the arguments. That would just hide the rename. I still need to check that idpName carries the same human-readable name the phrase expects and not an identifier. A test should render the screen with a known idpName and assert that the button text is the resolved "sign in with" phrase for that name.